The location-update operations use vague local names that hide what each value is: "remove", "result", "result2" and "valueOf". Readers of the request and removal paths have to trace types to follow the logic. Clearer names are wanted, with behaviour unchanged.

In RemoveLocationUpdatesOperation, the value taken out of listenerRegistrations under the map lock is held in a variable called "remove". That name reads like a verb. It is the registration whose listenerHolder gets cleared under its own lock, and the same object is passed to LocationRequestUpdateData with operation 2. RequestLocationUpdatesOperation has the same problem: "result" is the ListenerHolder, "result2" is the looked-up or newly created ListenerRegistration, and "valueOf" is the listener's simple class name used to build the tag. I want to rename these to registration, listenerHolder and listenerType so the two paths read the same way.

This is a rename only. The lock order stays the same, and so do the null checks, the put-on-first-request logic, the operation codes 1 and 2, and the StringBuilder capacity. I am not restructuring the code, so as not to risk any change in behaviour. Tests for registration and removal should pass unchanged. They should confirm that removing an unknown key sends nothing, and that repeated requests reuse one registration.